The launch counter stored under "kidoKaisu" never moves: every launch writes back the value it just read, so it stays at 0. It should go up by one per launch, so a first launch records 1. The splash screen also leaves a database helper open after clearing old rows, and it carries on after failing to parse the server's JSON.

saveKidoKaisu reads the int under "kidoKaisu" with a default of 0 and then puts back that same k. The comment even describes this: the value is written back exactly as read. Since this is the fix, I write k + 1 and reword the comment so a first launch stores 1. Whatever reads this count, probably for launch-based prompts, needs a look, because it will now see values starting at 1.

Two smaller problems sit in the same flow. After the dao's allDelete, the dbHelper is never closed, so I close it there. Other places that open helpers probably need the same treatment; RssGoogleList's findAll path gets one too. In the server response handler, a JSONException is printed, and then the code goes on to delete and prepare the DB with serverData left unset. Returning from the catch means that local data is kept. A test should check that the stored count goes from 0 to 1 and then 2 over two launches, and that bad JSON leaves the DB untouched.